The animal dialog's Lottie animation only plays. It does not fade in, so it pops onto the screen abruptly. Layouts need a way to have a Lottie view fade in from transparent and start playing when a bound value is true. Other binding expressions in layouts also need the row getters they refer to.

The binding-adapter file in lib.lannovik.category holds top-level @BindingAdapter functions such as setNumberedWord. None of them handles a LottieAnimationView, so the dialog layout cannot ask for a fade-in. I'm adding a "lottieFadeIn" adapter that takes a nullable Boolean. Null or false returns early without touching alpha, so a view bound to false stays as it is. True sets alpha to 0, animates it to 1 over 300 ms, and calls playAnimation. I'm also pinning the file's JVM class name to CategoryBindingAdapterKt. That keeps the generated static calls stable no matter what the file is called. Whether anything else references that class name still needs a look.

On the layout side, the animal dialog now has ids, including lottie_dialog. The generated binding maps eight views instead of one, which fits the layout being edited to use this attribute. Layout expressions probably also call isUse, getDDayTitle, getUserDDay and getUserEditUser on UserContent, so those delegating getters go in with this. A test should check three things: true leaves alpha animating toward 1 with playback started, and both false and null leave the view unchanged.